The Tips activities still cast each findViewById result explicitly, for example (Button)findViewById(...). With the generic findViewById these casts are redundant and the IDE flags them as warnings. This clutters the code, so I want these lookups cleaned up consistently across the activities.

In Tips_13's onCreate, the facebook and account buttons are looked up with findViewById on SBTN_1_1 and SBTN_1_2, and each result is cast to Button. findViewById is probably the generic version here, since the activity extends AppCompatActivity. If so, the cast adds nothing. The declared type Button already fixes the inferred type, and behaviour at runtime stays the same. The click listeners, with their try blocks for opening Facebook and the Google account, stay as they are.

I drop the casts rather than suppressing the warning, because the target type is already spelled out in the declaration. The other Tips activities have the same pattern for their Facebook, Google, copy and SMS buttons, the copy TextView and a TemplateView. They should get the same cleanup so the classes stay uniform. Where a call has extra parentheses around the id, I remove those too. There is nothing new to test. A build that compiles without the redundant-cast warnings, plus a quick check that each button still responds, is enough.